Every method on ApiService is declared to return a type `c` from a package `n.a`. It is unclear what that type is, and callers have to chain calls like `.a(...)`. That makes the network layer hard to read and hard to extend. It also lets view models keep going through a separate ApiService2 wrapper.

Every endpoint should instead return a standard RxJava 2 type, so callers can use the normal operators and get a `Disposable` back. The routes, HTTP methods, parameter encodings and payload types must stay exactly as they are.

Right now every method in ApiService returns `c<BaseEntry<...>>`, with `c` imported from `n.a`. The annotations are ordinary Retrofit: `@FormUrlEncoded` with `@FieldMap` for the POSTs, `@QueryMap` for the GETs, and one `@Multipart` upload taking a `MultipartBody.Part` and a `RequestBody` token. The payloads are `BaseEntry` wrappers around entries such as `LoginEntry`, `EmptyEntry` and several `List<...>` types. The one thing that stands in the way of readable callers is the return type. Its meaning is unclear, so code downstream chains `.a(...)` three times and casts lambdas to an equally unclear `b<Response>`.

The fix is to declare `io.reactivex.Flowable` as the return type on every method and to import it in place of `n.a.c`. Paths, annotations, parameter names and generic payload types all stay the same, including the odd spacing on `getMessageDetails`, `getUnreadHint` and `getAdList`. I am choosing `Flowable` over `Single` or `Observable`, even though each HTTP call emits one value. The view models pipe the result through `ImageResourceBinder::bind` with `.to(...)` and then `SchedulerHelper.getInstance()::observeOnScheduler` with `.compose(...)`. The new binder imports `Flowable` and `Publisher`, so that transform chain is probably built around `Flowable`. Picking `Single` would mean reworking those helpers as well, and switching types per endpoint would make the interface inconsistent.

The callers have to move with this. In the mock-test view model, `testPaperDetail` and `commitPaperAnswer` should go through `HttpManager.getApiService()` and call `getTestPaperDetails` and `submitPracticeAnswer`. In the practice view model, `practiceQuestions` and `answerPractice` should call `getPractice` and `submitExerciseAnswer`. Their return types become `Disposable` and their callbacks become `Consumer<Response>`. The chains become `.to`, `.compose` and `.subscribe`. I'll also tighten the raw `HashMap` to `HashMap<String, Object>` so it matches the `Map<String, Object>` parameters. Any other users of ApiService2, or of these view-model signatures, probably need the same treatment, and I still need to search for them. `ImageResourceBinder` also needs a look, since it plays several roles and its Rx transformer has to accept and return `Flowable`.

For Retrofit to produce a `Flowable` at all, an RxJava 2 call adapter factory has to be registered wherever the Retrofit instance is built. That is probably inside `HttpManager`, but it needs checking. If the factory is missing, the failure only shows up at runtime, when the service is created or the method is first invoked.

There are a few edge cases. `getMySubjects`, `getBatchDownloadUrls`, `getWrongBookStatistics` and `getLessonCategories` return `BaseEntry<List<...>>`, and the generics must carry over so deserialization still gets the list type. The multipart upload keeps its `@Part("token")` naming. Because every route starts with a leading slash, any path segment in the base URL is still dropped, so nothing about URL resolution changes. Errors keep flowing to `commonException`. The practice view model uses `postValue` and the mock-test one uses `setValue`, and I'll keep each as it is.

A test should pin down the contract against a mock server. Creating the service should succeed. A GET such as `getTestPaperDetails` should put the map entries into the query string, and a form POST such as `submitExerciseAnswer` should send them as a url-encoded body to `/api/exercise/answer`. Each call should emit exactly one `BaseEntry` and then complete. A list endpoint should deserialize a JSON array in `data`. An HTTP error should reach the error consumer and not the success one.